The weather effect classes build their Android animations with bare numeric arguments. A zero is passed where the RotateAnimation and TranslateAnimation constructors expect a pivot or value type, -1 is passed for an endless repeat count, and in places 2 is passed for the repeat mode. A reader has to know Android's constant values to tell that these mean absolute pixels, infinite repetition and reverse playback, and some comments exist only to decode them. I want the sunny effect and its sibling effects to state these intentions by name, with every animation behaving exactly as it does now.

In SunnyEffect, the sun is rocked by a RotateAnimation from 0 to -30 degrees about the point (368, 127), and the rays spin from 0 to 360 about the same point. Both constructors pass a literal 0 as the pivot type for x and for y. The sun rotation, the ray rotation, the sunshine alpha pulse and each photon's four animations (scale, translate and the two alphas) all call setRepeatCount(-1). The repeat modes in this file already use Animation.REVERSE, so the file mixes named and unnamed values. The comment above the sun rotation explains that the pivot is absolute, which suggests the 0 did not speak for itself.

The cause is readability, not a behaviour fault. In Android's Animation class, ABSOLUTE is 0, INFINITE is -1 and REVERSE is 2. Swapping the literals for Animation.ABSOLUTE, Animation.INFINITE and Animation.REVERSE compiles to the same values and leaves every animation unchanged. I keep the numeric pivot coordinates, the durations derived from index (including the index >> 1 halving), the start offsets and the initialize calls exactly as they are.

I could have used the RotateAnimation constructor that takes only pivot coordinates, since it treats them as absolute. That would hide the absolute-versus-relative choice instead of stating it, and it would leave this file inconsistent with the TranslateAnimation calls elsewhere, which use the typed form. So I keep the six-argument form and name the type.

The same literals appear in the sibling effects, so they need the same treatment. SmokeCloudEffect, FoggyCloudEffect and DustyCloudEffect each build their TranslateAnimation with four 0 type arguments, which become Animation.ABSOLUTE. DustyCloudEffect also calls setRepeatMode(2) on all three strips, which becomes Animation.REVERSE. Its comments that say "Type 0 is absolute pixels" and "Repeat mode 2 reverses each pass" are then redundant and need trimming, keeping the part about the strip's right edge reaching x=480 and the ping-pong. CloudyEffect and OvercastEffect already spell their translate types as AnimationSet.ABSOLUTE, which resolves to the same inherited constant, so only their -1 repeat counts change. Any other effect classes in the project probably share the pattern and still need a look.

One subtle point is that these constant names exist elsewhere too. The type argument must be Animation.ABSOLUTE and not a similarly named constant from another class with a different value. Animation.INFINITE must be the repeat-count constant, and I should not pass Animation.INFINITE into a type slot or mix up RESTART and REVERSE. I keep the photon animations, whose repeat mode is unset except for the translate's REVERSE, exactly as they were, and add no repeat mode where none existed.

There is nothing new to test, since the values are identical at compile time. A small check could still pin down the contract this cleanup relies on: a freshly built sun rotation reports a repeat count equal to Animation.INFINITE and a repeat mode of Animation.REVERSE, and the ray rotation reports Animation.INFINITE. Beyond that, running each weather effect and seeing the same rocking, spinning, pulsing and panning as before is the practical confirmation.